The advance-sale goods detail screen crashes or misbehaves in several situations. If the user leaves the screen while the goods detail request is still loading, the result callbacks touch the loading dialog after it has been cleared. Tapping the store or customer-service entries, or handler messages that arrive before the goods data has loaded, dereference missing data. Tapping the "collect" and "home" labels does nothing, because only their icons or layouts respond. The cart badge stays hidden after it has once shown zero. The screen should be robust to these timings, and those labels and the badge should behave as users expect.

Right now `goods_detail_info_get` is fired with a callback whose `onSuccess` and `onError` both call `loadingDialog.isShowing()` directly. `onDestroy` sets `loadingDialog` to null without dismissing it. So a response that arrives after the user backs out throws a NullPointerException, and the dialog may also be left attached to a dying window. In `onDestroy` I dismiss the dialog before nulling it, and I guard both callbacks. In `onSuccess` I return early when the dialog is null. Per the comment I'll write there, it is null only after `onDestroy`, and by then the pager and other state it would populate are also gone, so there is nothing useful left to do. In `onError` I only skip the dismiss and still show the toast, which is harmless with the activity context.

Several click branches assume `goodsInfoBean` is set. The `layout_home` branch, which actually opens chat, calls `goodsInfoBean.getData()`. It already treats missing data as "no goods card", so adding a null check on `goodsInfoBean` itself keeps that intent and lets the user reach chat before loading finishes. `layout_store` needs the supplier id and cannot proceed without it, so there I simply break out when the bean or its data is missing. I prefer these local guards to disabling the buttons until load completes, because that would mean tracking enable state across many views and the error path.

The `handler` has a similar race. Message 9001 carries its own data in a Bundle from the spec popup, but the other message codes read from `goodsInfoBean`. A single early return at the top of `handleMessage` for any non-9001 message while the bean is null covers all of them without touching each branch. I still need to confirm that 9001 truly never reads the bean. If it does, that branch needs its own check.

The collect and home rows each have a text label, `tv_collect` and `tv_home`. Users tap the text and nothing happens because the switch lacks those ids. I'll add them as fall-through cases next to the existing ones. I still need to check where listeners are attached. If the labels are not registered with this click listener, or they don't consume clicks inside the layout, the case labels alone won't help. For collect, the branch reads `imgCollectIcon.getTag()` as an int. The existing comment says `loadData` sets it before any click can arrive, and the label path goes through the same code, so that assumption holds the same way.

In `getShopCartnum` the badge is hidden on "0", but any other value only updates the text. Once hidden, the badge stays hidden even when items are later added. I'll make it visible in the non-zero branch and update the method's doc comment so it no longer says visibility is left unchanged.

Tests should pin down several cases. Finishing the activity before the detail response arrives, on both the success and error paths, must not crash. Tapping store or customer service before data loads must not crash, and customer service should still open chat without a card. Tapping the collect and home labels should behave exactly like tapping their icons or layouts. The cart badge should go from hidden on "0" to visible with the new count on a later non-zero response.